ProductCellBoxLambda does not compile. Calls in its branches, such as the add-to-basket button, string lookups and the product card, do not resolve. The map branch's fill-size modifier is also rejected by its declared type. The product cell and store-locator content need to build and render again.

The lambda picks its content by `kind`. Branch 0 is the product cell image box, and branch 1 is the store-locator map. The bodies call helpers such as `getString`, `addToBasket` and `renderProductCard`, and also use something from `y5.h`, in their lowered composer form. Those names are not imported, so they fail to resolve. The first two now exist as extension functions in `app.ui.utils` and `app.ui.productcell3`. `getString` reads `LocalContext` resources, and `addToBasket` wraps `AddToBasketButton`. I import them, along with `app.ui.compose5.renderProductCard` and `y5.h`. I still need to confirm those last two exist with matching signatures.

In branch 1, `fillMaxSize` is typed `FillElement`, but `c_2.c` is probably declared with a wider type, so the assignment fails. Widening the local variable's type would ripple into `y1.Scopes.b`. An explicit cast keeps the call unchanged, but it throws at runtime if `c_2.c` is ever not a `FillElement`. That branch has no skip check, so the cast runs on every invocation. A test should invoke kind 1 without a `ClassCastException`, and check that kind 0 renders the add-to-basket button.